The driver "Mine" screen wires its click handler to raw numeric view IDs. Those numbers silently stop matching the views whenever resources are regenerated, so buttons such as settings, points, shop or invite may do nothing. Clicks should stay reliably bound to the intended views across builds.

Right now `onViewClicked` is registered through `@OnClick` with seventeen literal integers. Those values only mean something for one particular generation of the resource table. Adding or removing any resource elsewhere can shift them, and nothing checks that they still point at `rl_head_icon`, `bt_setting`, `rl_points` and the rest. The handler also clears demo info on every click before the fast-click guard, so a missed binding skips that too. I'll replace each literal with its `R.id` name, keeping the same seventeen views, so the compiler resolves them and a renamed or deleted view fails the build instead of failing quietly.

I need to confirm each number maps to the name I pick, probably by matching it against the cases in the method body, which I'd expect to use `R.id` already. I also need to check that this class is in an app module, because ButterKnife annotations need compile-time constants, and a library module would need `R2` instead. A test should tap each of the seventeen views and confirm its branch runs.